The photo editor activity has accumulated small bits of noise that make it harder to read and that lint tools flag. Sticker placement passes a bare -1 to the centering rule and relies on a comment to explain it. The image and logo scaling code wraps float arithmetic in casts to float that do nothing. The save path spells out a fully qualified File separator even though File is already used unqualified a line later. The "saved" toast calls toString() on a String. I want this cleaned up with no change in behaviour, so the code says what it means.

The activity centers each new sticker by adding RelativeLayout.CENTER_IN_PARENT with a literal -1. A comment next to it explains that -1 means RelativeLayout.TRUE. Further down, the loaded bitmap is fitted to the screen and the logo is fitted to the bitmap. Both blocks compute rat1 and rat2 and then rescale wd and he, and every one of those expressions carries a (float) cast. The save thread builds the file path with java.io.File.separator, yet the next statement already writes new File(filename) unqualified. The dismiss handler shows a toast built from getString(R.string.pb_saved).toString().

All of this is readability debt, not a bug. wd, he, wr and hr are declared float, so wd / he and wd * rat2 are already float, and the casts do nothing. getString returns a String, so toString() returns the same value. Since File is usable unqualified in this file, the qualified name is only noise. The -1 literal needs a comment because the number carries no meaning alone.

For the sticker, I pass RelativeLayout.TRUE and drop the comment, because the constant now says what the comment said. I could have kept the literal and kept the comment, but a named constant cannot drift out of sync with its explanation. For the scaling blocks, I simply remove the casts. I leave the branch structure, the 3f / 4f and 3f / 2f thresholds and the (int) truncation before createScaledBitmap alone. Those int casts do real work, and changing them would alter the output size. I change the path to File.separator and remove the redundant toString(). I touch nothing else.

The edge cases come down to confirming that nothing numeric moves. Removing a cast that converts float to float gives bit-identical results, so a bitmap with zero height still divides the same way it does now. That means I am not fixing or introducing anything there. RelativeLayout.TRUE has the value -1, so the layout rule is unchanged. File.separator and java.io.File.separator resolve to the same field, provided File refers to java.io.File. I should confirm that the import exists and that no other File class is imported. The other removal is just the comment next to -1, since it no longer explains anything.

No other file needs to change. Because behaviour is meant to stay identical, a test should pin the observable outputs. A sticker added to rel should carry CENTER_IN_PARENT set to TRUE. For a few known bitmap sizes (wider than the screen, taller than the screen, and within bounds at each aspect branch), the scaled width and height should match what the current code produces. The logo resized against a smaller bitmap should get the same dimensions the current code gives it. The save path should still join the directory, the separator and the Photo_ timestamp name.